The file helpers for journal media are hard to read because their names mislead. The index of the last "/" in the parent-path and file-name helpers is called classPathDotIdx. The plain byte streams in the media copy and thumbnail code are called channels. The copy loop's buffer and byte count are called result and offset. The size formatter passes a bare 4 as its rounding mode and needs a comment to say what that means. I want names and constants that say what they are, with every output left exactly as it is today.

Today the extension helper takes the index of the last "." and returns the substring from there, dot included, or "" when there is none. The parent-path and file-name helpers do the same search for "/". Their parameter is called fileName and the index is called classPathDotIdx, even though the value is a path and the character is a slash. The parent helper returns everything up to and including the slash. The file-name helper returns everything after it. Both return "" when there is no slash and null for null input. The documentation already describes this, including the odd case where a bare name gives "" from the file-name helper, so the names are the only thing that contradicts the docs.

The fix is to rename the parameter to path and the index to slashIdx in those two helpers, and the index to dotIdx in the extension helper. Java callers bind by position, so renaming a parameter touches no call sites. I considered going further and making the file-name helper return the bare name when there is no slash. That would change behaviour that the comment documents and that callers may rely on, and this task is only about naming, so I leave it alone.

In the size formatter, setScale(2, 4) uses the int overload with 4 meaning ROUND_HALF_UP, and a comment explains that. Passing RoundingMode.HALF_UP to the enum overload says the same thing in the code itself. It also moves off the int overload, which newer JDKs deprecate. The comment can then keep only the useful part, that two decimals are always shown, so 1024 gives "1.00 K". The megabyte branch has the same magic 4 and gets the same treatment. The rounding result is identical, and this needs a new import of java.math.RoundingMode.

In copyMediaFile, inChannel and outChannel are a FileInputStream and a FileOutputStream read in a manual 4096-byte loop. No channels are involved. The variable named offset is really the byte count returned by read, not a position. I rename these to inStream, outStream, buffer and count. createThumbnail does call getChannel on its streams and then transferTo, but the variables are still streams, and calling them inStream and outStream keeps the local names src and dst for the real FileChannel objects clear. The finally blocks must use the new names. In copyMediaFile the flush-then-close order on the output stays as it is, and the swallowed IOException handling does not change.

I do not touch anything around the renamed code: the dot-prefixed thumbnail paths, the mkdirs call, and the rule in createThumbnail that the source is deleted only after both files are written. The related files being tidied alongside this are separate helpers, and nothing here depends on them.

A test should pin the helpers' current outputs so the renames prove harmless. The extension of "a/b.jpg" is ".jpg", and a name with no dot gives "". The parent path keeps its trailing slash, and a string without "/" gives "". A bare name passed to the file-name helper gives "", and null gives null for both slash helpers. The size formatter should show 1024 as "1.00 K", and a value in the megabyte branch should still round half up to two decimals with " M" appended. A copy of a small file through copyMediaFile should produce byte-identical output.